The location permission check always looks up the package "com.netmarch.android.smartwj", so any app that reuses this chat code under another package name gets a wrong answer. The check should report on whichever app is actually running it.

Right now hasLocationPermission asks the PackageManager whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, but it passes the package name "com.netmarch.android.smartwj" as a literal. If the utility ships in an app with a different applicationId, or that package isn't installed at all, the lookup is about the wrong package. It then probably returns a denial no matter what the host app has actually been granted, and location features get switched off for no reason.

The method already takes a Context, so I'll pass context.getPackageName() in both checkPermission calls. That follows the real package of the running app, including build variants with suffixed ids. I could also switch to context.checkCallingOrSelfPermission, but that is a bigger behavioural change than I want here. The return value stays as it is: only the coarse result decides it, and the fine result is only printed. A test should confirm that granting coarse location to a package with a different name makes the method return true.